When a purchase is cancelled or fails and the billing library returns no purchase list, the store reports the wrong SKU back to native code. The SKU is recorded when a purchase is requested, not when its flow starts. So a second queued request overwrites it, and the first flow can even launch with the second product. Subscription flows never record their SKU at all, so their cancels and failures report whatever product was bought last. Each cancel or failure should name the SKU of the flow that actually ran, for both one-time products and subscriptions. It should also reach native code the same way other purchase results do.

Right now `PurchaseProductImpl` assigns `mPurchaseSku = product` straight away, then enqueues a runnable on `mCallQueue`. That runnable reads `mPurchaseSku` again when it finally calls `launchPurchaseFlow`. If two product purchases are queued back to back, the second assignment wins before the first runnable runs. The first flow then launches with the wrong SKU. In `onPurchasesUpdated()`, the cancel and failure branches that have no purchase list fall back to `mPurchaseSku` and call `nativeOnPurchaseCancel` or `nativeOnPurchaseFail` with it. Subscription flows only set `mPurchaseSubscriptionSku`, which `onPurchasesUpdated()` never reads, so a subscription cancel reports a stale product SKU.

The cleanest point to record the SKU is inside `launchPurchaseFlow`. It is the moment a flow really begins, and it probably serves both item types, since it checks `itemType` against `BillingClient.SkuType.SUBS`. I'll set `mPurchaseSku = sku` just after `flagStartAsync("launchPurchaseFlow")`. If that call rejects because another flow is in progress, the running flow's SKU stays untouched. The queued runnable should pass its captured `product` parameter directly instead of re-reading the field. That also removes the old TODO about needing a per-product array.

I could make `onPurchasesUpdated()` choose between `mPurchaseSku` and `mPurchaseSubscriptionSku`. But it cannot tell which kind of flow produced an empty-list result, and a single "current flow SKU" slot avoids that guess. I'll keep `mPurchaseSubscriptionSku` and update its comment to say the flow's SKU is read from `mPurchaseSku`. One edge case: if the subscription-unsupported check fails after the assignment, `mPurchaseSku` already names that subscription. That is the correct SKU for any failure it reports. I still need to confirm that every caller that starts a subscription goes through `launchPurchaseFlow`.

For the fallback branches, I'll call `onCanceledPurchase` and `onFailedPurchase` rather than the native methods directly. That matches the path used when purchases are present, which probably does extra bookkeeping or thread handling; that still needs a look. A test should queue two product purchases, cancel the first with no purchase list, and expect the first SKU reported. It should also cancel a subscription flow and expect the subscription's SKU.